The JournalEntry serializer pulls its encoders, decoders, descriptor, primitive serializers, helper constants and exceptions from an `unnamed` package instead of from kotlinx.serialization itself. Because of that, it does not line up with the library the rest of the class already uses through `KSerializer`, `Decoder` and `Encoder`. We want the serializer to build and run against the real kotlinx.serialization API. Its behaviour must stay the same: three required elements, with a missing-field error when any one is absent. This matters because the entity is stored and restored through this serializer.

Today `JournalEntry.$serializer` builds a `PluginDescriptor` with the serial name "com.peldera.spicycrab.data.db.entities.JournalEntry" and three elements, dateEpochDay, text and lastModifiedEpoch, each marked not optional. The mask constructor checks `seenMask & 7` against 7 and calls `PluginExceptions.throwMissingFieldException` when a bit is missing. The logic is sound. The problem is where the pieces come from. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `Serializable`, `UnknownFieldException`, the descriptor class and the empty-serializers constant all resolve to `unnamed.*`. Meanwhile `Decoder`, `Encoder` and `SerialDescriptor` already come from kotlinx.serialization. Why the `unnamed` package exists is unclear, but these types do not match what the library's `beginStructure` returns or what it expects a generated serializer to implement.

I plan to point each reference at its library counterpart. The encoding interfaces come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `EMPTY_SERIALIZER_ARRAY` comes from `PluginHelperInterfacesKt`, and `throwMissingFieldException` from `PluginExceptionsKt`. `Serializable` and `UnknownFieldException` come from the root package. Writing local adapter classes to keep the old names would be possible, but it would only add a layer that still has to forward to the library. The `@SerializerAnnotation` marker on `$serializer` becomes a plain `@Deprecated`, which is how the library flags the generated serializer as not for direct use. `HashMixer` and `KotlinIntrinsics` are not serialization types, so I leave them alone, though they probably deserve a look later.

The same mapping is needed in WeightEntry, NutritionGoals and BackupFile. In WeightEntry the real `shouldEncodeElementDefault` takes an element index. Split encodes there also become single element calls such as `encodeDoubleElement`. I still need to check JournalEntry's `serialize` and `deserialize` bodies for similar calls whose signatures differ from the library's. The stale `// unnamed.GeneratedSerializer` comment on `typeParametersSerializers` could be corrected while I'm here. One more detail: the `throw null` after the missing-field call stays. The library function always throws, so that line is never reached, but Java needs it to know construction ends there.

A test should pin down the descriptor: serial name, element count 3, element names in order, and none optional. It should also cover a round trip of a populated entry. Finally, it should check that input carrying only dateEpochDay and text, which gives mask 3, fails with kotlinx.serialization's missing-field exception rather than producing a partly built object.